The hospital cost detail screen and its helper classes are hard to read and maintain. The method that opens the cost-type picker is called initListView, which suggests it sets up the main list, when it really shows a popup. Locals are named after dates even though they hold cost types. Raw numbers appear where Android has named constants, for example the window feature passed when requesting a custom title. Rename these and swap in the named constants so the code says what it does. Behaviour must stay exactly as it is now.

Right now, clicking the cost choice layout goes through DetailClickListener, which calls initListView on the activity. initListView does not touch the activity's main list. It inflates popwin_treatement and builds a focusable PopupWindow of 160 by 250 dp. It fills that popup's ListView with the four cost types from buildCostTypes and shows it as a drop-down under costChoiceLayout, with the horizontal offset worked out from the screen width. The name makes anyone reading DetailClickListener think a click reloads data, and its javadoc even says so.

The cause is naming, not logic. initListView, mPopupWindow and the dates list all describe something other than what the code does. mPopupWindow is a local, so the "m" member prefix is wrong. getHostActivity calls requestWindowFeature(7), and the sibling range-popup classes use bare numbers for MotionEvent actions, gravity, layout sizes and visibility. Each of those has a named constant, and the existing comments only exist to explain the numbers.

I'm renaming the method to showCostTypePopup, which describes the action, and not just adding a comment, because the callers are what mislead readers. The local becomes popupWindow and the list becomes costTypes. requestWindowFeature(7) becomes Window.FEATURE_CUSTOM_TITLE, which needs an import of android.view.Window. I'm sure 7 is that feature, since the call after setContentView sets a custom title bar. The DetailLoadCallback construction can take plain this instead of HospitalCostDetailActivity.this, because it sits in an ordinary method and not in an anonymous class. I'm leaving DateAdapter's class name alone for now. Renaming it would spread further, and its value here is lower. I'm also not touching the offset arithmetic or the deprecated getWidth call, because that would change behaviour.

Edge cases are few because every substitution has to equal what it replaces. MotionEvent.ACTION_UP is 1. Gravity.BOTTOM | CENTER_HORIZONTAL is 81, View.VISIBLE is 0, View.GONE is 8, MATCH_PARENT is -1, and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". The one spot that needs care is the redundant second getApplicationContext call in ShowRangePopupListener. It has no side effect, so dropping it is fine. Renaming the constructor parameters outer2 and popupWindow2 to match their fields means the assignments must keep the this. prefix.

Beyond this file, DetailClickListener has to call the new method name and its doc comment needs updating. It's also worth tidying the sibling listeners' outer fields, their fully qualified KeyValue and xutils types, and DetailLoadCallback's paramX names while I'm here. A search for any other caller of initListView is still needed before renaming. A test, or a manual check, should confirm that tapping the cost choice still opens a popup of the same size with the four types in order 1 to 4, that picking one updates dateText and projectType and reloads, and that the screen still shows its custom title.